The Retrofit interfaces for the API server import RxJava's Single under the alias k0_2, and every endpoint's return type is written with that alias. This includes WallpaperApi and its sibling interfaces for history, UGC and the main feed. The name means nothing to a reader. It hides that these calls return io.reactivex.Single, and it makes the signatures harder to scan and review. The interfaces should declare their return types with the plain Single name. The endpoints, annotations, parameters and wrapped response types should stay exactly as they are, so callers see no change in behaviour.

WallpaperApi declares six GET endpoints, including loadAllWallpaper, loadUserWallpaper, loadWallpaperTab and the three loadWallpaperWebtoon variants keyed by packageId or contentId. Each returns k0_2<Response<ApiResult<...>>>, where k0_2 is only a local import alias for io.reactivex.Single. The same alias appears in HistoryApi2, UgcApi and MainApi. The code compiles and works, but anyone reading a signature has to jump to the imports to learn that these calls return an RxJava Single. The alias name itself is unclear and says nothing about the type.

The fix is purely a naming change. I import io.reactivex.Single without an alias and write Single in every return type. I leave alone the generic arguments, the @GET paths, the @Query names and the @KWHost annotation. I considered keeping an alias but renaming it to something readable. Since nothing in these files conflicts with the name Single, a plain import is the most direct option. The type identity is unchanged because the alias always pointed at io.reactivex.Single, so Retrofit's call adapter sees the same return type and callers need no changes.

Odd names like o_2 in UgcApi's feedbackLike parameter are a different concern, and I am leaving them untouched here. For each interface I need to check that no other type named Single is imported or declared in the file. A clash would make the plain import ambiguous, and in that case the alias would need to stay or be replaced with a fully qualified name. Other API interfaces beyond the ones I'm editing probably use the same alias too. I should search the project for "as k0_2" so I can convert them all consistently rather than leave a mix.

For verification, a successful compile is the main check, since the types are identical. I also want a simple source-level check that no file still imports Single under the k0_2 alias. Running an existing test against one of these services, such as the wallpaper loaders, would confirm that the RxJava call adapter still resolves Single return types as before.